The Robolectric-hosted launcher test starts the app's LAUNCHER activity without any of the content providers declared in the manifest. On a real device the system creates those providers before the app starts. Here they are missing, so screens that query or rely on a provider probably fail or render wrongly, and the saved PNGs do not show a faithful launch. The harness should set up every manifest-declared provider before starting the launcher activity.

Right now Launcher gets the Application from RuntimeEnvironment and turns on the GPS provider through the LocationManager shadow. It then builds the launch intent from getLaunchIntentForPackage, resumes the activity, and follows each started activity while saving screenshots to target/screens. Nothing registers the manifest's ContentProviders. Any ContentResolver call against the app's own authorities probably returns nothing or fails, which a real device would never do. Hard-coding each provider class here would drift as the manifest changes. I would rather ask the PackageManager for the package's PackageInfo with GET_PROVIDERS and loop over providers, calling Robolectric.setupContentProvider with the class loaded by name (as a ContentProvider subclass) and the declared authority.

A few edge cases need care. The providers array can be null when the manifest declares none, so the loop probably needs a null guard. An authority attribute may hold several semicolon-separated names, and passing it whole may register a single odd authority; that needs a look. Class.forName throws if a provider class is missing, which is acceptable for a test harness. The Javadoc should say that providers are installed first. A run should confirm that a screen backed by a provider renders its data rather than an empty or crashed state.